Pagination's parcel writing depends on a `ParcelUtils` helper imported from an unclear `unnamed` package. That dependency should go, so the model compiles against standard Android APIs only. The parcel byte layout must stay exactly the same, or existing readers and unparceling will break.

Right now `writeToParcel` on Pagination handles `totalItems`, `page` and `limit` the same way. A null writes a single int 0. A value goes through `ParcelUtils.writeFlaggedInt(parcel, 1, it)`, which is imported from `unnamed`. My reading is that this helper writes the flag and then the int. The orderBy comment says the reader expects a presence flag followed by the payload, so a value should come out as a 1 and then the int. The reading side probably checks that leading int before it reads the value. I will confirm this in `createFromParcel` before changing anything.

I'm inlining the two `writeInt` calls, a 1 and then the value, instead of keeping or rebuilding a helper. This is the same approach as the RCS location coordinates, which now write a 1 and then the double. It's explicit and needs no extra import. Once the calls are inlined the `ParcelUtils` import is unused and can be removed. Other models that still import from `unnamed` need a look too.

A round-trip test should cover each field as both null and non-null. It should check that the values survive writing and reading back, and that the field after a null one is still read correctly.